Screens across the app hide the soft keyboard through a helper called KeyboardUtils2 instead of the plain KeyboardUtils helper. The codebase should use one consistently named keyboard utility, so every screen goes through the same helper and the duplicate name stops confusing maintainers.

In BindingThirdPartyActivity, the text watcher on the verification field behaves the same way as in the other screens. Once checkVerifyCode() passes and the mobile number is valid per CodeValidator.isValidMobile, it switches tvBinding to the orange enabled background and calls KeyboardUtils2.hideKeyboard(etVetify, BindingThirdPartyActivity.this). LoginVetifyActivity, ChangeMobileOne/Two, LoginPwdVerifyActivity, LoginActivity, ReportCommunityActivity and CompleteAddressActivity all call the same KeyboardUtils2.hideKeyboard(view, context). I want every call site to use KeyboardUtils, so I change each import and each call to the new name. The arguments and the surrounding logic stay exactly as they are.

This is a mechanical rename, so behavior should not change as long as KeyboardUtils.hideKeyboard has the same (View, Context) signature and does the same thing. I still need to check that in the utils package before touching anything. ReportCommunityActivity passes the application context, which probably works only if the helper gets InputMethodManager from the context. Once all the remaining files are updated, grep should find no remaining KeyboardUtils2 references, and the build should compile. A manual check should confirm the keyboard still hides when a valid code is entered.